In NotificationAdapter's background fetch, a BasicResponseHandler is created and then thrown away, and its import exists only for that line. The dead statement misleads readers and draws lint warnings. It should be removed without changing how notifications are fetched.

In the doInBackground of the notification loader, the code creates a DefaultHttpClient and then runs `new BasicResponseHandler();` as a bare statement. The result is never assigned, so nothing uses it. The request is then built as a POST to the get_notification endpoint with the user_id parameter. BasicResponseHandler appears nowhere else in the visible code, and its import seems to be there only for this line. A reader could think the response goes through that handler when it does not. How the response really gets read is further down in the method, and I need to look there to confirm it never relies on such a handler.

One option is to put the handler to use and pass it to execute. That would change how the response and errors are handled, though, and this is meant to be cleanup only. So I'll delete the statement and the unused import and leave everything else alone. The constructor has no side effects that matter, and the project should still compile. No new test is needed. Any existing check should still show notifications being fetched and parsed into a JSONArray as before.